The form state models now use clearer constructor names, but the shared test fixture object, StateGroupTestData, still builds its BooleanState, TextFieldState and SingleChoiceState instances with the old parameter names. Those are baseDisplayInfo, present, firstOptionTitle, secondOptionTitle and options. As a result the test sources no longer compile, and every test that depends on this fixture is blocked. Please update the fixture to the current constructor names: displayInfo, isCounted, firstChoiceText, secondChoiceText and choiceList. Keep every fixture value exactly as it is, so the tests go on exercising the same forms.

StateGroupTestData is an internal object that builds sample state groups for tests. One group holds a boolean plus a text field. Another has a boolean, a nested StateGroup of two text fields and a second boolean. There is also a flat list of address-style fields: current address, apartment, city, a state single-choice with an empty option list, and zip code. Each state is built with named arguments, and the names it uses are no longer what the state classes declare.

The cause is a rename across the forms state models. The other code in this change already uses the new vocabulary. The new FieldHelpersTest builds SingleChoiceState with displayInfo and isCounted, and passes a list of Choice as the first DisplayInfo argument. SingleChoiceStateComponent reads displayInfo.choiceList. The mapping manager now passes value and conditions to the condition types, and tag to the repeatable container. So baseDisplayInfo has become displayInfo and present has become isCounted. On BooleanState.DisplayInfo, firstOptionTitle and secondOptionTitle are now firstChoiceText and secondChoiceText. On SingleChoiceState.DisplayInfo, options is now choiceList.

I could switch the fixture to positional arguments, as FieldHelpersTest partly does. That would survive future renames, but it hides which string is the first choice and which is the second. It would also tie the fixture to parameter order, which is a quieter kind of breakage. Named arguments read better in a data fixture like this, so I keep them and only rename them. I leave id, tag, title and style alone. The style values are BooleanState.DisplayInfo.Style.BUTTONS and SingleChoiceState.DisplayInfo.Style.DEFAULT, and those enum names are unchanged.

I need to be careful not to change any data while renaming. Several states reuse the same id across siblings. The boolean and text field in the first group are both id 1, and the current address, apartment and city fields all use id 2. The city field's title reads "TextFieldStateComponent 2 Title" rather than "City". Both look odd, but tests probably rely on tags rather than ids, and changing values is outside this task. I keep them exactly as they are. The empty list handed to choiceList stays empty. Any test that checks how a single choice with no options behaves should see the same input.

Other fixture or test files that build these states with the old names will probably need the same edit. That includes any other *TestData objects and tests that construct RangeState or EmailState. I still need to grep the test sources for baseDisplayInfo, present =, firstOptionTitle, secondOptionTitle and options = to find them. Production callers such as SectionStateMappingManager are presumably updated alongside this. I should confirm that they compile rather than assume it.

Once the fixture compiles, the existing tests that consume it should pass without being changed. That is the main check: the renamed fixture must produce the same state trees. A useful extra assertion is that the nested group built here has the same flattened tag order as before. With booleans it should also confirm that firstChoiceText and secondChoiceText come through as "First" and "Second" in the right slots. That ordering is the one thing a careless rename could swap without the compiler noticing.